The order jobs tests for the member's orders (E57–E66) reset the payment stub's result to "6001" after every test with their own teardown. Payment stub state should be reset in one shared place so test classes do not each repeat it.

Right now OrderJobsTest has an @After method, unpaid(), that writes "6001" into com.alipay.sdk.app.PayTask.resultStatus after each test. That is a static field, so without a reset a test that makes the stub report success would leak into later tests. The reset itself is right, but keeping it in this one class means every other class touching payment either repeats it or depends on test order. OrderJobsTest extends AppTest, so I expect the shared reset to live in AppTest or in the stub's own setup. I still need to check that it really happens there for every test before I drop this copy.

Once the method goes, the org.junit.After import is unused and goes with it. The rest of the class, such as the order(shopId, state, proIds...) helper, stays as it is. A test should confirm that any test in this class that expects payment to fail still sees "6001", even when it runs right after a test that set a different status.